On the Upload videos screen, the video type a coach picks ("Practice film" or "Game film") does not stay put. The page is rebuilt often, for example as preparation progresses or the team list arrives, and each rebuild puts the picker back on its first entry. A game film can then be prepared and uploaded as practice. The chosen type should stay selected across re-renders. The team list that the page draws from should also change only on the main thread, never while a render is reading it.

Right now the kindPicker Spinner is created fresh in each render with the two entries and no selection, so it always starts on position 0. Nothing records what the user picked, so after any re-render the earlier choice is lost. The smallerCopy checkbox already handles this the right way: it reads its state from a field that outlives re-renders and writes the field back from its listener. I'll give the video type the same treatment with an int field, videoKind. In render I set the selection from that field, then attach an OnItemSelectedListener that stores the position. I'll also keep the existing enabled rule, which disables the picker while busy or while uploads are running. Storing the position instead of a string is enough because the entry order is fixed. Whatever turns this into the "game" or "practice" kind when preparation runs probably still needs a look, so I can be sure it reads the stored field and not the spinner's default.

The team list has a related problem. The background task that loads /api/teams currently clears and refills `teams` directly on the worker thread. Render reads `teams` on the main thread, and spinner positions index straight into it, so a render can land partway through a refill. I'll filter the editable teams into a local list and post the clear-and-add to `main`, so the shared list is only ever changed where it is read.

For the test, choose Game film, let the screen re-render while preparation happens, and check that the stored entry's kind is "game". Then upload and confirm it ends up saved for later analysis.